After the phone pauses the game, returning to it should pick up the running game, not start it over. Quitting should save the player's progress before the app closes. The pause screen also needs a "resume" caption in each supported language, not just English.

Right now startApp calls game.start() every time, and its own comment says that happens both on first launch and on every resume. destroyApp calls game.shutdown() and then notifyDestroyed. I want startApp to call game.resume() and destroyApp to call game.saveAll(). I'm choosing these over adding a separate first-start path in the midlet because the game screen itself decides whether there is a level to rebuild or progress to load. I still need to check that resume() behaves correctly on the very first launch, since that call goes through it too. The comment in destroyApp that mentions shutdown will be stale and needs rewording.

For the caption, I'll follow the existing pattern. I add a static resumeText next to resetText and pauseText, and fill it from resumeLabels[GameScreen.languageIndex] along with the other labels. That means resumeLabels needs an entry for every language index from 0 to 4, or the lookup will fail. A test should check three things: the caption matches for each language index, a pause followed by startApp keeps the current board and score, and destroyApp persists progress before notifyDestroyed.